The Robolectric test classes each keep their own private copies of the same small helpers. These helpers check whether a screen shows some text, check whether the latest dialog holds some text, tap a view by its text, and read the stub server's data. The copies in the usage-and-alerts tests duplicate what the outages and Wi-Fi tests also carry, so a fix to one copy does not reach the others. I want every test class to use one shared set of these helpers and keep behaving exactly as now, so the suites stay consistent and easier to maintain.

Today UsageAndAlertsTest carries four private static helpers near its bottom. `shows(activity, text)` asks AppTestSupport.shownTexts for the screen's texts and tests whether any contains the text. `dialogShows(text)` takes ShadowDialog.getLatestDialog(), returns false if there is none or it isn't showing, then walks the decor view breadth-first looking for a TextView whose text contains the string. `click(activity, text)` walks the activity's views for a shown TextView whose text equals the string exactly, climbs parents until one has click listeners, performs the click, and throws "No " plus the text if nothing matches. `serverData()` takes the StubServer from the system property "stubs.server.StubServer", calls store() and data() on it by reflection because the server's classes load outside the sandbox, and parses the result with JsonParser.

OutagesAndContactUsTest and WifiTest have their own versions of the same things. Outages has its own shows and tapText, and Wi-Fi has shows and click. So the same tree walk and the same reflection live in several places. They could drift apart, and a fix such as better dialog detection would have to be made several times.

I'm putting one copy of each into AppTestSupport, which is already the shared helper class every test leans on for waitFor, startedScreen, idle and signIn. The tests then call AppTestSupport.shows, AppTestSupport.dialogShows, AppTestSupport.tapText and AppTestSupport.serverData. I considered a separate utilities class or a common base test class. Neither fits well. The tests already reach for AppTestSupport statically, and a base class would tie unrelated suites to one inheritance chain. AppTestSupport will need ShadowDialog, Dialog, JsonObject and JsonParser imports for this, and those belong with the helpers.

The shared versions have to keep the semantics these tests rely on. shows and dialogShows match by "contains". The tap matches the whole text exactly, so that "Usage Yesterday" doesn't hit some longer label, and it clicks the nearest ancestor with a listener. The name changes from click to tapText, and I need to check that the AppTestSupport version still matches exactly and still fails loudly when the text isn't found. There is an edge case in the existing tap: if no ancestor has a click listener, the parent climb ends on a non-View and fails with a cast or null error rather than a clear message. I should at least keep the behaviour no worse. dialogShows must keep returning false for a dismissed dialog, because the meter-reading rule test waits on successive dialogs.

In this file, every call site switches to the qualified form. That covers the waitFor lambdas, the assertTrue checks, and the profile, subscribed, complex and manualMeter helpers, which all read serverData. The one long waitFor for the no-meters-selected message gets wrapped to keep its line length sane. After the private helpers go, some imports may go unused: ArrayList, List, View, ViewGroup, TextView and JsonParser. The remaining helpers such as check and the bar counter may still use some of them, so I need to check each one rather than strip them blindly. The other test classes need the same treatment, and their private copies have to go too so nothing shadows the shared ones.

No new test is needed, because this is a pure refactor. The existing suites pin down the result. The usage graph navigation must still open both graphs through the tapped rows. The reminder and low-balance alert tests must still read the saved values from the server data. The meter-reading tests must still see the over-five-digits error, the out-of-range confirmation and the success dialog. If any of these start failing or timing out in waitFor, it probably means the shared helper's matching differs from the old private one.